The box connection address is hardcoded in more than one place, and the places disagree: BoxSocketThread dials one literal IP and port, and SocketClientDemo starts from a different literal IP. The box address should be set once in the app's shared configuration, so the two clients agree and it can be changed without hunting through socket code.

Today BoxSocketThread builds its InetSocketAddress from a literal IP and port 1211 inside the connect loop. It connects with an 800 ms timeout and keep-alive on. SocketClientDemo seeds its static IP field with a different literal. There is no single place to point the app at a box, and the two defaults already differ. The app already keeps server endpoints such as the MQTT URL and the STS URL as constants in Config, so putting the box host and the line-socket port there follows the same pattern. A new per-class setting or a preferences lookup would be heavier than this calls for.

I'm adding BOX_HOST and BOX_LINE_PORT to Config and pointing both clients at them. I leave the timeout and keep-alive alone. SocketClientDemo probably overwrites IP from the Wi-Fi gateway later, so Config only supplies its starting value. That overwrite path still needs a look to confirm it. A test should check that BoxSocketThread dials exactly Config.BOX_HOST on Config.BOX_LINE_PORT, and that SocketClientDemo.IP starts equal to Config.BOX_HOST.